In the seckill time list, a slot whose start time is exactly two hours (a difference of 200 in HHmm terms) before the current time matches no status branch. A recycled row then keeps stale status text and colours. That slot should show as ended, with the right styling.

The adapter formats the current time as "HH:mm", strips the colon, and subtracts the slot's time the same way, giving an HHmm integer difference. When model.next is "0" and that difference is strictly greater than 200, the row gets the black33 time colour, the "已结束" status and the black99 status colour. The existing comment admits the gap: a difference of exactly 200 hits none of the branches. Because holders are recycled, the row then shows whatever text and colours the previous item left behind.

The smallest correct fix is to make the ended test inclusive, >= 200, so the boundary belongs to the ended case. I also update the comment, since the exact-200 caveat no longer applies. The NumberFormatException note still holds and stays. The other branches probably need a look to confirm they still partition cleanly once 200 moves here. A test should use a current time and a slot exactly 200 apart and check that the row shows the ended status.